Activities built on the shared base activities still reach their bindings and view model through Java-style getter calls: getVb(), getVt() and getMViewModel(). Across the module, these should read as idiomatic Kotlin property access. This keeps the subclasses consistent and readable without changing behaviour.

SetSecretSecurityActivity inflates its content binding into getVb().contentContainer. It adds the spinner's root view to getVt().contentLayout with match-parent width and wrap-content height. Other activities use the same getter style for vb, vt and mViewModel, so I am switching every one of them to property syntax (vb, vt, mViewModel) together. In Kotlin this compiles to the same getter call, so behaviour should not change. That holds as long as the base class exposes these as properties or as Java getters that Kotlin maps to properties; I still need to check the base classes to confirm this.

ActivitySetSecretSecurityBinding is also being changed. It gets standard inflate and bind factories, and it keeps a rootView field in place of scrollView. Callers of the old scrollView field probably need a look. In this activity the calls go through inflate, which the binding only gains now, and vt.contentLayout, which it keeps. A build plus a quick launch of the screen is enough to confirm the spinners still attach.